The detail page in WebViewActivity fetches its data using the title passed in as the name. When that title contains a space, an ampersand or an equals sign, the request breaks and the wrong or a truncated name reaches the server. Titles containing these characters should load correctly.

Right now requestDetail builds the query string by plain concatenation: method, wyxqId and name go straight into "gjdrService/interface?...&name=" before httpClient.get is called. The name is free text, so an "&" starts a new parameter, an "=" confuses the key/value split, and a space is not legal in a URL at all. The server then sees a cut-off name or stray parameters.

The fix is to percent-encode name with Uri.encode, which is already available through android.net, rather than escaping the characters by hand. I leave apiMethod and wyxqId as they are. They are probably controlled values, though it is worth checking how they get filled. I also need to check that httpClient.get does not encode the URL again, because that would double-encode the "%". A test should send a title like "A & B = C" and confirm the server receives it unchanged, including when the title is null.